The radio-button listeners and the panels that build them keep a pointless local copy of a field, marked with a "placeholder" comment. The panel constructor also uses a numbered-step alias. This noise makes simple routing code harder to read. Clean it up across these classes without changing behaviour.

Right now SecondRadioListener stores its ThreeOptionPanel in a field named panel. At the start of actionPerformed it copies that field into a local threeOptionPanel under a "// 1: placeholder" comment, and only then calls selectTwo. The copy adds nothing. The field name doesn't match what the method really works with, and so someone added an alias. The simplest fix is to rename the field, and with it the constructor parameter and its @param tag, to threeOptionPanel. Then actionPerformed can call threeOptionPanel.selectTwo() straight on the field. I'll also change the routing comment so it names the panel the same way.

Keeping the name panel and just dropping the local would also work. I prefer the descriptive name because it matches the local the method already uses. The same pattern shows up in FirstRadioListener, ThirdRadioListener, PanelFirstListener and PanelSecondListener, which I'll update the same way. ThreeOptionPanel's constructor has its own "panel = this" alias, and those calls become this.*. Behaviour must not change: each button still calls its own select method. A test should click each radio and check that only that option ends up selected, unless the third option is locked. It should also check that selectTwo is still the default right after construction.